The watermark setting has no effect on what the editor produces. Users can turn the watermark switch on in settings, but videos built in the edit screen never carry the watermark over the picture, whether the switch is on or off. The wanted behaviour is that while the switch is on, the edited and exported video shows the locale-appropriate watermark image over its whole length, and while it is off, no watermark appears. The watermark should also survive a change of aspect ratio, since users expect the setting to be honoured in every export.

Today EditActivity builds the timeline, creates a MveFilter2GroupManager for it, and calls EditEffectManager.setHistoryEffect with a hard-coded null in the watermark position. applyRatio does the same with setRatioEffect. The effect manager already accepts a watermark argument, probably to place or resize it, but nothing ever creates one, so the settings switch does nothing. The engine side also lacks two pieces: a way to build a watermark track from an image path, and a way to attach it to a timeline. I add a static factory on MTWatermark that returns null when the engine gives back a zero pointer, and a setWatermark method on MTMVTimeLine backed by a native call.

Rather than put the switch check and asset handling into the activity, I write an extension, addWatermark, on MTMVTimeLine in the edit logic package, next to showFilterPanel. It returns null when ApplicationConfig.isWaterMarkSwitch() is false. Otherwise it picks the Chinese or English PNG by LocaleUtils.isChinese() and copies the asset into filesDir, because the engine wants a file path and not an asset stream. It then creates a track from 0 to the timeline's duration and attaches it. A null result falls through to the existing null path, so the off case matches today's output.

In the activity I keep a watermark field. Where the timeline is set up, I release any earlier watermark before making a new one, so that rebuilding the timeline does not leak native tracks. I pass the field into both setHistoryEffect and setRatioEffect, so a ratio change lays the watermark out again, and I release it in onDestroy, after the filter manager and before the timeline. Some cases still need care. The copied asset is reused once it exists, so a stale file would stick. Turning the switch on or off takes effect only the next time the timeline is built. Whether the duration covers later trimming needs a check.

The test should open the edit screen, press confirm to export, read the output MP4, and assert that it has a watermark exactly when the switch is on. It should run with the switch off and then on in the same test, so the two outcomes are compared directly.